When a user ignores a home widget and the home feed reloads or refreshes before the ignore call finishes, the ignore request seems to be cancelled. The progress indicator can stay up and the widget is never refreshed. An ignore should finish regardless of widget reloads.

In HomeViewModel, the ignore flow sets uiEvent to true and puts the task's subscription into widgetRequests under an "ignore:"-prefixed key. On success it posts false and calls refreshWidget. widgetRequests is a var that also holds the per-widget load requests. I expect that reload paths dispose or replace that map, though this still needs a look. If so, an in-flight ignore dies with it, its callbacks never run, and the loading state is never cleared. The distinct key prefix does not help, because the whole map is torn down.

Rather than making every reload path skip "ignore:" keys, I'll give ignore requests their own val DisposableMap, ignoreRequests, so nothing that resets widgetRequests can reach them. It still has to be disposed in onCleared next to widgetRequests so nothing leaks. A test should start an ignore, trigger a reload, and check that uiEvent ends as false and refreshWidget runs.